The red-pack API provider does not read as normal networking code. Its imports, base class and every call on the HTTP client and Retrofit builder go through short, unclear names, so nobody can tell what it configures, and it does not line up with the rest of the networking layer, which is moving to the standard OkHttp, Retrofit, RxJava 3 and Kotlin function types. The provider should use those standard types and methods. It should still build the red-pack API on the shared retrying client with its header interceptor, the configured base URL, Gson parsing and RxJava 3 calls on the IO scheduler.

Today `ApiServiceProvider` is a singleton function object. It extends `oo00O0O0_2` and implements `o0O00O00`, both typed on `RedPackApi`, and its single method `ooO0oo0o()` builds the service. It takes `NetworkClients.getClient(true, false)`, calls `oo0Oo0o()` and `o0O00O00(new HeaderInterceptor())`, then `oOOoOo0o()`. It then builds an `oOO00O00` through its nested builder with a base URL from `ApiClient.getBaseUrl()`, two factories, the client and `o00o0oo0()`, and returns `oOOoOo0o(RedPackApi.class)`. From their call shapes and how they are used, I read these as OkHttpClient newBuilder/addInterceptor/build, Retrofit.Builder baseUrl/client/build and `create`. The base types look like Kotlin's `Lambda` and `Function0`, so the method becomes `invoke()`.

The two factories need the most care. I take `oO0OooO0.o0OOOoo0.o0O00O00.o0O00O00.ooOoo()` as the Gson converter. I take `oO00Oo00_2.ooO0oo0o(...)`, which wraps a scheduler-like value, as the RxJava 3 call adapter created with `Schedulers.io()`. That fixes which builder slot each one goes into. `RetrofitFactory` in the coins package gets the same reading. `ApiClient` currently passes the same two values to `addConverterFactory` and `addCallAdapterFactory` in the opposite roles, so it needs the same correction. I keep this mapping the same in all three files rather than reading each one on its own.

Behaviour must not change. The header interceptor goes onto a `newBuilder()` copy, so the shared client cached in `NetworkClients.clientCache` is left as it is, and that has to stay true. `NetworkClients.getClient` now returns `OkHttpClient`, so this file has to agree with it. The constructor is not part of this edit; it still needs a look to confirm the `Lambda` super call passes arity zero. A test should check that `invoke()` returns a working `RedPackApi`, that its client carries `HeaderInterceptor` while the shared client does not, that the base URL comes from `ApiClient.getBaseUrl()`, and that Rx calls run on the IO scheduler and parse with Gson.